Code that uses the pull-to-refresh widgets is littered with casts that do nothing. Examples are casting getRefreshableView() to ScrollView, ListView or WebView, and casting findViewById or getChildAt results to View. These casts add noise, draw lint/IDE "redundant cast" warnings, and hide the fact that the widget is already typed. Remove them across the app without changing behaviour.

In RankFragment the refresh layout is a PullToRefreshScrollView, yet every use of getRefreshableView() wraps the result in a ScrollView cast. This happens when clearing and adding the rankviewchild layout, when hiding child 0 before the first load, and when showing it again after network data arrives. The widget base is generic: elsewhere OnRefreshListener is parameterised with ScrollView. So getRefreshableView() probably already returns ScrollView for this subclass, and the cast is redundant. The same holds for the ListView, WebView and View casts in the other screens, and for getChildAt and findViewById, which already return View. I'll drop the casts rather than add local typed variables or suppress the warnings. Dropping them is the smallest edit and keeps the compiler checking the types.

The only risk is a case where the declared return type is not as specific as I assume. There the code would stop compiling, and nothing would change silently at runtime. I should still confirm that each pull-to-refresh subclass fixes its generic parameter before I touch its call sites. Behaviour, including the visibility toggling of child 0, must stay identical. No new test is needed beyond the build compiling cleanly and the existing refresh screens still loading and showing their content.